Liking the first item in the search experience list does not refresh its like state the way other rows do. Position 0 is also used to mean "no like pending", so the reload after liking the top item rebuilds the whole list instead of swapping that one row. A failed like can also leave the pending row set, so a later unrelated load may replace a single row by mistake. The first row should behave like every other row, and errors should not leave stale state behind.

Right now likePosition starts at 0 and doubles as the "nothing pending" marker. The first-page and later-page result handlers both check likePosition != 0. When true, they remove the row at likePosition, insert the matching item from the new data (data.get(likePosition) on page one, data.get(likePosition % 10) on later pages), call notifyItemChanged(likePosition + 1, "update") to skip the XRecyclerView header, and reset to 0. For index 0 the check is false, so liking the top item falls into the else branch. On page one that clears and refills the whole list, losing the partial rebind. reqError only dismisses the dialog. If a like fails after likePosition was set, the next ordinary load is still treated as a like reload.

I want a sentinel that can never be a real index. -1 is the obvious choice: initialise the field to -1, compare against -1 in both handlers, and reset to -1 after the swap. I prefer this over a separate boolean because it keeps one piece of state and changes little. I also reset likePosition to -1 in reqError, so a failed like or share does not poison the next result. The field's doc comment needs updating to describe the new meaning.

Code elsewhere in the file that sets likePosition before reloading still needs a look, to check it never relies on 0 meaning "unset". A test should like position 0 and check that only row 0 is swapped and notifyItemChanged(1) fires, with no full rebuild. It should also check that after reqError the next load rebuilds normally.